When a user ends a zikir with the "BİTSİN" button, the saved history entry is often wrong: it can show a count of 0, or an empty or reset name, instead of the zikir that was just finished. This happens because the values are cleared right after saving. The saved record should always match the zikir name, target count and date at the moment the user finishes it.

In the "BİTSİN" dialog handler, `saveZikir()` is called first, and then the handler shows a toast and sets `sayi = 0` and resets more state. `saveZikir()` starts an `AsyncTask`, and `doInBackground` builds the `Zikir` there. It reads `zikirTextKesilmis` and `sayiBitis` only when the background thread runs, not when the call is made. The existing comment in the handler even says so. So the record reads whatever state exists when the task executes, and that is probably after the handler has reset the fields. The database insert belongs on a background thread, but reading the fields should happen on the caller's thread.

My fix is to build the `Zikir` at the top of `saveZikir()`, on the main thread, before the task is created. That means setting the name, the count and the `dd-MM-yyyy` date right away. I store it in a final local, and `doInBackground` only does the insert. I prefer this over making the caller reset the fields later or pass values through task parameters. It keeps the call site unchanged, and the snapshot stays inside the method. The comment in the handler becomes wrong, so I drop it and describe the ordering in the method's doc instead. A Robolectric test should pause the AsyncTask executor, press BİTSİN, and only then run the background work. It should then check that the DAO holds a row with the original name, the original count and today's date.